The map screen no longer builds against the reworked background-task completion actions and the changed map-callback task constructor. The polling refresh and locate-device subscriptions, and the geofence reload on resume, must be brought back in line so they compile and keep behaving as before: same schedulers, same error loggers, same listener id, with geofences still reloaded on every resume.

Today the polling refresh chain subscribes with BackgroundTask.ON_POLLING_COMPLETE and the locate-device chain with BackgroundTask.ON_LOCATE_COMPLETE. Both chains run on the io scheduler and observe on the main thread. The resume path builds a MapCallbackTask by handing it a DispatchingListener(this, 26) object directly. Other files probably reorganise the BackgroundTask completion actions into numbered entries and narrow MapCallbackTask to take a callback function instead of a listener object. That leaves these three call sites pointing at names and a signature that are probably gone.

I am keeping each edit to a one-for-one swap. The polling chain takes the entry numbered 9 and the locate chain the one numbered 10. The geofence task receives DispatchingListener(this, 26)::onDone. The numbered names say little, so I still need to check in BackgroundTask that 9 and 10 really do what the old polling and locate actions did. The risk is a silent behaviour swap, not a compile error. I also need to check that onDone matches the functional type MapCallbackTask now expects. I am not wrapping it in a new adapter, because the method reference keeps dispatch id 26 and the trailing 0 argument unchanged. A test should check that a completed poll and a completed locate trigger the same side effects as before, that the right error logger runs on failure, and that a resume with a ready map still reloads geofences through listener 26.